In the file download task, the byte array holding the result of Base64-decoding the server payload is named as if it held encoded data. Anyone reading the write path will likely misread what is being saved to disk. Rename it so the name matches its contents. Behaviour must not change.

Right now the download task calls Base64.decode on data.getBASE64() with Base64.DEFAULT and stores the result in a local called encodeByte. Further down it opens a FileOutputStream on the resolved file, wraps it in a BufferedOutputStream and writes encodeByte. The value is the decoded payload, so the name says the opposite of what the array holds. Inside a block that already carries careful comments about canonical paths, that is a trap for the next reader. I'm renaming it to decodedBytes.

The variable is local to the try block and used in exactly two places: the declaration and the bos.write call. Renaming both is the whole job. The decode call, the path checks, the failure flag and the stream handling stay as they are. Since behaviour is unchanged, no new test is needed. Any existing download test should still show that the bytes written to disk equal the decoded payload.